DynamicHostManager opens the raw dynamic hosts resource to read the host list, but the stream is never closed once parsing is done. This leaks a file handle each time the hosts load. The resource should always be released after parsing, including when parsing fails.

Right now DynamicHostManager calls openRawResource(R.raw.dynamic_hosts) inline and hands the result straight to an InputSource for docBuilder.parse. Nothing keeps a reference to that InputStream, so nothing can close it. If parse throws on malformed XML, the stream is abandoned as well. The handle is only released whenever the stream gets finalized, which is wasteful and can trigger strict-mode leak warnings.

I'll assign the stream to a local variable, parse inside a try, and close it in a finally, so it is released on success and on failure. I'd prefer try-with-resources, but it probably depends on the project's minimum API level, so try/finally is the cautious choice. Parse exceptions still propagate as they do now, and close can throw IOException too, which the surrounding handler probably already covers but should be checked. A test should check that the stream is closed after a normal parse and after a parse that throws.